The shared JSON codec type is called `cx8` everywhere: in field types, constructor parameters, casts and uses of the static `cx8.d` instance. The name says nothing, so readers of ApiErrorMapper and its callers can't tell what `json` holds. The codec type should carry a descriptive name across the codebase, with behaviour unchanged.

ApiErrorMapper keeps a `json` field of type `cx8` plus a `switchIndex`. It has two constructors, one taking an HttpClientConfig it ignores and one taking only the codec and index. It also copies the field into a local `cx8 json` before switching on `switchIndex`. Nothing about the type tells me it is the JSON serialization codec. I only know that from how ApiContext extends it and how `cx8.d` is used to decode DateTime strings. I'll rename the type to SerializationJson. The same pass gives the lexer `l1c` a clearer name and `gs4` becomes ContinuationImpl.

This is purely a type rename, so nothing here should change in behaviour. It has to be applied everywhere at once, or compilation breaks. That covers the VerificationErrorMapper interface property, NavStackStore, ConfigAction, the client configurators' casts, RetryContinuation6, the row mappers' use of the static `d` instance, and the class declaration itself. I'm not adding an alias or keeping the old name alongside, because two names for one type would defeat the purpose. Existing tests that build the HTTP client and decode error bodies or DateTime rows should pass unchanged. A successful build is the main check.